The context-menu handlers and list adapters carry leftover noise that obscures the code. There are redundant casts on typed adapter lookups, a local variable named in capitalised form (Info), and some raw literals. This noise sits across several fragments and activities. Tidy it so the code reads conventionally and linters stop flagging it. Behaviour must not change.

In WeiboListFragment the context-menu setup casts the result of adapter.getItem(position) to Status. The cast is needless because the adapter's getItem already returns that type, which probably comes from a typed generic adapter and is worth confirming before dropping it. In onContextItemSelected the menu info local is called Info, which reads like a type name. I rename it to info and use it when computing position as info.position - 1. The header offset of one stays exactly as it is. I leave the log tag string "Info.Position" alone, since it is only text.

The same clean-up applies to CommentListFragment and GoProfileMark. I also drop the casts around getParcelable in GoWeibo and WeiboContent and the ones on getItem in GroupsFragment and GoSend. The raw 0 passed to Toast in GoSend becomes Toast.LENGTH_SHORT. Nothing functional moves, so compiling cleanly with the same context-menu behaviour is the check.